FiscalizationViewModel and many other view models extend androidx.lifecycle.z0. That name is unclear and hides the fact that these classes are ordinary AndroidX view models. They should extend the standard, readable ViewModel type consistently across modules, so readers and tooling recognize them as lifecycle-scoped view models.

Right now FiscalizationViewModel imports androidx.lifecycle.z0 and extends it. It holds a FiscalizationDocumentRepository and a SingleEventLiveData of ScreenState. The superclass name says nothing about its role. The same pattern repeats in other view models: MaxAttemptsExceededViewModel, QrCancelViewModel, CongratsViewModel, BaseChallengeViewModel and more. Because of that, I'm treating this as one consistent rename to androidx.lifecycle.ViewModel, not a local fix. Wrapping z0 in a project-level base class would only add another opaque layer, so I'll point each class straight at the standard type.

In this file only the import and the extends clause change. The fields, the class's final modifier and its doc comment stay as they are. I still need to check that nothing here calls or overrides z0-specific members under odd names, and that the project's ViewModel factories and providers accept these classes. The build should confirm that each view model is still assignable to ViewModel and can be created through the usual provider path.